The view lookups in FinalActivity still cast every result of findViewById by hand: the layout containers and the buttons in initial(), and the checkbox and title and message text views built for the save and set-wallpaper confirmation dialogs. Since findViewById is generic, these casts add noise, bring redundant-cast lint warnings, and make the code look out of step with the rest of the app, which is dropping the same casts in other screens. The lookups should read without explicit casts, and behaviour must stay exactly the same.

Right now initial() casts each lookup by hand: rel_img to RelativeLayout, the three buttons imgBtnSave, imgBtnShare and imgBtnSetWall to LinearLayout, and img_Next to ImageView. The two dialog branches inflate native_dialoglayout and also cast chk_deletecreation to CheckBox and txt_titleAlert and txt_titleMessage to TextView, using alertView in one branch and alertView1 in the other. With a compile SDK whose findViewById is generic, each of these casts is redundant. The target type is already inferred from the field or local variable being assigned.

The job is to delete the casts and change nothing else. I keep every field and local type as it is, because the inferred type comes from those declarations. If I widened any of them to View, calls like setText on the text views would stop compiling. I also leave the inflation with a null parent and the listener wiring as they are, since that work is outside this cleanup. I could reach for view binding or a helper method instead, but that goes well past removing casts, and the other screens being cleaned the same way (ExitActivity, CreationViewActivity) simply drop the cast, so doing the same here keeps things consistent.

There is one edge case. Generic inference still performs the cast at runtime, so an id whose layout view has a different class throws ClassCastException exactly where it did before, and a missing id still gives null. Behaviour does not change. The change only compiles if the project builds against an SDK with the generic signature, which I still need to check in the build configuration. The views fetched through alertView and alertView1 use View.findViewById, which is generic from the same API level, so nothing else is needed there. I should also look for any remaining casts elsewhere in this class beyond the spots I know about.

No new behaviour needs a test. The useful checks are that the module still compiles, that lint no longer reports redundant casts for these lookups, and that opening the screen and tapping save and set-wallpaper still shows the dialog with the expected title and message.